Admin login only checks an admin's enrolled face when the kiosk allows face recognition, and face login treats any authentication reply as a login, even a refused one. Admins with an enrolled face should always be asked for it, and a refused face login should leave the user on the login screen. The existing admin reset test must keep passing.

Today AdminLoginFragment consults verIDObservable only when KioskOperations.allowsFaceRecognition(kiosk) is true; otherwise it skips face verification. It also passes the profile's emp identifier where the face check probably wants the badge. FaceLoginViewModel ignores the authentication result with ignoreElement, so a refused login still completes. I am dropping the kiosk gate so doesAdminLoginRequireFaceVerification always runs, and turning a non-SUCCESS result into an AuthenticationException. I am also adding face tests: one for a refused login and one checking that an admin with an enrolled face gets exactly one camera session.

As a result, every admin login now asks the face SDK, including in LoginTest's anAdminOpensTheOptionsAndResetsTheKiosk. That test probably has no VerID to hand out, so it would stall or fail. Rather than adding a test-only bypass in the fragment, I follow what the face tests do. I open a TestSession alongside the KioskHost in the try-with-resources and set FaceRecognitionModule.verID to session.verID before registering. Because that field is static, an @After method resets it to null so it cannot leak into other tests. The test should still show that an admin with no enrolled face reaches the options and can reset the kiosk.